In several activities, a switch on a result or view id first copies its value into a throwaway local (`code`, `result`, `id`, `callResultSetResult`) that nothing else reads. This is noise that makes the handlers longer. The switches should read their value directly, and behaviour must not change.

In `onActivityResult` here, the `QUEST_CODE_SEND_WET_CHAT` branch with `resultCode == 200` stores `Integer.valueOf(data.getStringExtra("resultCode"))` in an `Integer code` and then switches on `code`. Nothing else uses `code`, so I can switch on the expression itself. Behaviour stays the same. A null or non-numeric extra still makes `Integer.valueOf` throw. The switch still unboxes the `Integer`. Case 0 still opens the `TextViewDialog` prompt. The cases that follow, which the comment says are -2 and -4 with toasts, are untouched. I considered switching to `Integer.parseInt` to avoid the boxing, but that changes the call for no real gain, so I'm leaving it.

The same pattern appears in other files. Some handlers copy the string extra before calling `Integer.valueOf`. Some `onClick` handlers copy `v.getId()`. The SMS receivers copy `getResultCode()`. I'll fold each of those the same way. No test should change, but I want the existing cases still pinned down: 0 shows the dialog, -2 and -4 toast, and other values do nothing.